The SMS login tests cover an existing user signing in with a verification code, but nothing checks what happens to a brand-new phone number. After a first-time user enters the code, the app should take them on to the land map page rather than leaving them stranded or sending them somewhere else. I want a test that signs in a never-seen number and confirms the land map opens, so this first-run flow cannot silently break.

Today `sendCode()` always uses the test class's fixed `phone`. It builds `LoginActivity`, types the number into `mobilePhoneEdt`, ticks `protocolRl`, and returns the intent that opens `VerificationCodeActivity`. Because that number is reused, the gateway stub probably already knows it as an account, so the new-user path never runs. I'll give `sendCode` a `phone` parameter that defaults to `this.phone`. Existing callers stay the same, and a new test can pass a fresh number. That is less disruptive than adding a second helper that copies the login steps. For the fresh number I'll use "139" followed by eight digits taken from `System.nanoTime()` and zero-padded, which gives an eleven-digit number that is very unlikely to match an earlier one.

The test opens the code page with that intent and types the code that `AccountActions.sentCode(fresh)` reports into the captcha input. It then waits until `PetFindWithMapActivity` turns up among the started activities. The navigation may be launched from the page itself or from the application context, and the start may happen asynchronously. So inside `waitUntil` I'll drain both shadows' `nextStartedActivity` queues into a running list and check for the map activity's class name. Keeping everything in the list matters because draining a queue consumes its entries, and an intent seen on one poll must still count on the next. The test should pin down that a first-time login lands on the map page. It should not assert the session token or exactly how the page closes, since the existing tests already cover those.